MakePaymentParams, the holder for one bill payment's inputs, declares its fields, constructor parameters and getters with the unclear type names Kca, Mca, Nca, Oca and Mma. Anyone reading or calling it has to guess what each type is. The other payment and account code already uses readable domain names. The class should use them too, so that callers can see at a glance that it takes a bill payment type, a biller, a biller service, the bills to pay and an account.

Today MakePaymentParams stores five object fields typed as Kca, Mca, Nca, Oca and Mma, plus a BigDecimal total and a boolean payAll. All of them are final and set only in the constructor, and each is exposed through a getter. The constructor runs Intrinsics.checkNotNullParameter on each object argument before any field is assigned. The type names tell a reader nothing. The rest of the codebase is moving to readable names such as Account, which the new donut-slice and dashboard-repository code already uses. So this class should move to BillPaymentType, Biller, BillerService, BillPaymentDomainModel and Account.

This is a type rename only. The fields, the constructor parameter order, the null checks and the getters stay the same; only their declared types change. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing. The field names already describe the values, so only the types need to change. The names have to match the types' declarations exactly, so I still need to check that each of the five types now exists under its readable name in this package and that no import is needed.

Every caller that builds MakePaymentParams or reads its getters into a Kca, Mca, Nca, Oca or Mma variable probably needs the same renaming, and I should search the project for those uses. A test should build MakePaymentParams with instances of the renamed types. It should check that each getter returns the same object it was given, including the totalAmount and payAll getters. It should also check that passing null for any object argument still fails before construction completes.